The headless UI tests each carry their own copy of the helpers for tapping an actor, finding a HUD text button by text key, and rendering some frames. The copies have drifted apart and behave differently. The tests should share one consistent set.

Today DungeonTest borrows button and tap from CampaignTest and defines its own private frames, which loops game.render() n times. The copies elsewhere disagree with each other. CampaignTest's tap fires touchDown then touchUp at the actor's centre without setting the stage. Battle's tap fires only a touchDown, with the stage set. TreasureAndTrapTest's tap fires a touchDown at local (1,1). MenuJobsTest's tap sets the stage and takes a width fraction. The button lookups differ too: some recurse through groups and trim the text, while TreasureAndTrapTest scans only top-level actors and throws when nothing matches. This drift is how tests end up disagreeing about what a "tap" means.

I'm gathering tap, button, find and frames into one shared HeadlessGame helper and importing them statically everywhere. DungeonTest drops its frames and points its imports there, and it keeps showsText from CampaignTest. A single tap should send both down and up with the stage set, so release-driven listeners fire. Callers that relied on touchDown-only or on a thrown AssertionError need a look. Tests should still find and press the Exit and ToDungeon buttons, including buttons nested inside windows and tables.